The account object uses accessor names that have nothing to do with what they hold. The POP3 connection setup stores the "service_name" column from the account's auth type, "service_port" from its calendar URL, "smtp_url" from its contacts URL, and "smtp_port" from something called extra. The IMAP and generic connection screens, the server response handling and the account settings copy use the same names. Reading or changing this code means translating every name in your head, which invites mistakes. Each account field and accessor should be named after the mail setting and column it really holds, with no change in behaviour.

In this POP3 activity, a provider template is copied into the account and then written into a ContentValues row. The columns are named for mail settings: service_name, service_security, service_auth, service_port, smtp_url, smtp_security, smtp_require_cert, smtp_auth and smtp_port. The account values that fill them are called getAuthType, getSyncEnabled, getServerVersion, getCalendarUrl, getContactsUrl, getMaxItems, getSyncMode, getLastSyncTime and getExtra. The values are correct; only the names are wrong. The same pattern runs through the IMAP activity, PrefsConnectionOtherActivity (which also carries tasksUrl and notes for smtp_username and smtp_password), the server response object and AccountSettings.

The fix is a straight rename across the whole chain, so each name matches its column: serviceName, serviceSecurity, serviceAuth, servicePort, smtpUrl, smtpSecurity, smtpRequireCert, smtpAuth and smtpPort, plus smtpUsername and smtpPassword where they exist. I could instead put a comment on each put() call saying which column it fills. But then the misleading names would stay on the account object and spread to every new caller. Renaming the fields themselves removes the confusion. Types stay the same: smtpRequireCert is still an int, still set to 1 or 0 from ProviderInfo.parseFlag here and from isFlagSet in the IMAP screen. The IMAP screen keeps its explicit Integer.valueOf boxing. The column keys written do not change.

Here the template side reads equally oddly: providerTemplate.host, username, password, authType, syncEnabled, serverVersion, calendarUrl, contactsUrl, maxItems, syncModeFlag, lastSyncTime and extra. I leave those template fields alone in this step and change only the account accessors, which keeps the scope to the shared model. The template field names probably deserve their own pass. enteredHost, providerId, serviceType and domain are not touched, and the comment about the status column staying at -1 still holds.

Because this is a rename, the compiler will catch most stale callers. I still need to search the project for any other user of the old account or server-response accessor names, and for anything that refers to the old field names by string. A test should check that, for a known template and for a known server response, each value ends up under the same column key as before. smtp_require_cert should be 1 when the flag is set and 0 otherwise.